The charts presenter base and the classes around it no longer agree on names. Its quote listener, connection listener, series clearing, fragment calls, the selected series' option type and the asset-repository hook all use names that do not match what the interfaces and collaborators declare. As a result the code probably does not build, and any callback whose name drifts would silently stop being invoked. I want the presenter to line up with the current QuoteCache, ConnectionManager, series and fragment APIs. Ticks, disconnects and chart resets must reach the presenter as they did before.

Right now the presenter implements QuoteCache.QuoteListener with onTickReceived and ConnectionManager's listener with onDisconnected2. It clears series with clear2, tells the fragment setSeriesVisibility, and reads session.getSelectedSeries().type. Each implementer of QuoteCache.QuoteListener uses its own method name. DealMarkerManager has onQuoteChanged, DealChartOverlay has onQuoteUpdate, and CandleSeries calls onPricesChanged. The listener contract is plainly onQuote, so every implementation needs to use that name. The presenter's tick callback is the one I own here, and it becomes onQuote. The disconnect handler becomes onDisconnected, which also matches what ChartsFragmentPresenterBin overrides.

The other renames follow the same idea: the call site should say what the callee actually is. addConfigListener does not add anything. It calls assetRepository.setState, so it becomes setRepositoryState. The value passed to the fragment comes from lastValues, keyed by asset ric, and defaults to 6 when an asset has no stored value. That looks like a precision count, not a visibility flag, so the fragment method is setPriceDecimals. The series type check inside isEnabledBySchedule reads optionType, both in the tick path and in the history batch path. Both sites have to change together, or the two paths would disagree. Series resets go through clearSeries for both tradeSeries and priceSeries, each still guarded by its own null check.

I am not wrapping old names in adapters or keeping deprecated aliases. These are internal types, and a second method with the old name would let an implementation compile while never being called, which is exactly the failure I am trying to remove. Adding @Override is already the pattern here, and with consistent names the compiler catches any remaining drift.

A few things have to move in the same pass. The subclass presenter's getFragment and attachView become getView and onAttach. DealMarkerManager switches to addQuoteListener and removeQuoteListener. DealChartOverlay's marker type is renamed. Everything that implements or calls QuoteListener, ConnectionListener, the series clear method or the fragment's decimals setter needs a look, so that no caller is left on an old name. The subclass's onDetach currently calls addBinDealListener on detach, which should be removeBinDealListener; that fix goes in with the rest. The behaviour inside the methods stays as it is. Disconnect still calls unsubscribe. The tick path still ignores other rics and appends under the lock.

To test, I first need a clean build. Beyond that, a test should feed a quote through QuoteCache for the current asset and check that the presenter's onQuote runs and respects the ric and schedule checks. A second test should fire onDisconnected and check that the presenter unsubscribes. resetCharts should clear both series when they exist and tolerate null ones. Switching assets should pass the stored count, or 6 by default, to setPriceDecimals with true.